The response-to-model mappers use inconsistent names for the same concepts. The position field appears as position, coordinates or coord. The operator appears as operatorId or brandId. Actions, mode and similar fields also vary between mappers. The stop area mapper should use the same shared vocabulary as the other place mappers: latLng, mode, typeActions and brandId. It should also call the action conversion the same way the others do, so the mappers read alike and stay consistent with the model.

Today StopAreaResponse.toStopArea builds Place.StopArea using position, modes and actions. It converts actions by calling toPlaceTypeAction as a plain function, passing actions as an argument with operatorId and clusterLevel. The Poi and the nested StopAreaAction also take position. Other mappers are moving to latLng, brandId, typeActions and mode, and they call toPlaceTypeAction as an extension on the actions list. This file should follow the same pattern.

I rename the StopArea arguments to latLng and mode. I switch to actions.toPlaceTypeAction with id, brandId, poi and a stopArea argument in place of clusterLevel. Poi and StopAreaAction get latLng. I keep the existing behaviour: it still takes only the first mode, and lines that fail toLine are still logged and dropped. The model classes and the extension's parameter names need a look so they match these names. The sibling mappers for stop points, clusters, parks and bike stations need the same renames. A test should check that a full response maps latLng, mode and the first line, and that the stop area action carries the same id, coordinates and name.